The library, me and trace tab pages can't build. Their render functions point at the shared top bar and tab bar components by a lowercase name that doesn't match the component classes. Every tab page needs to show the shared top bar and tab bar again.

Each tab page's render closure passes the shared chrome to `_cV(unref(...))`. In `GenPagesLibraryIndex` the names used are `genComponentsAppTopBarClass` and `genComponentsAppTabBarClass`. Those don't line up with how the page classes here are named, e.g. `GenPagesLibraryIndex` and `GenPagesCopyDetailIndex`. The component classes are probably `GenComponentsAppTopBarClass` and `GenComponentsAppTabBarClass`, so the lowercase references don't resolve. The top bar keeps its title "模板" with `showBack` false, and the tab bar keeps `active` set to "library". Only the identifier is wrong.

I'll change the reference itself rather than add lowercase aliases, because an alias would hide the naming mismatch. The same fix applies to `GenPagesMeIndex` and `GenPagesTraceIndex`. I should check whether any other page still uses the lowercase form. A test should check that each tab page renders both bars with the right `active` value.